The shipment home screen of the SSS flow never asks the driver what happened at the stop. Even when the company config lists driver events, the flow goes straight to OS&D and service performed, so no driver action (such as Refused, with its exception) is recorded. The licence agreement also never appears. The home screen should show the licence agreement when the shipment first loads. When the config has events and none has been picked yet, the driver should choose a driver action before the OS&D and service steps, and the choice should carry through the rest of the flow.

Today `onNextButtonClicked` in the home view model sets the shipment info on `sssInfo` and then routes only to the OS&D issue step (when `isOsdRequired` and not `osdDone`) or the service performed step. In the home activity, `onActivityResult` reads only "extra_st_osd_info" and "extra_st_sss_info" from the result. A driver action picker already exists and answers with "extra_driver_action", but nothing on the home screen starts it or reads its answer, so `sssInfo.getDriverAction()` stays null. The home activity also has no call that brings up the licence agreement.

I want the driver action step to come first in `onNextButtonClicked`. It should run only when `getDriverAction()` is null and `companyConfig` has a non-null, non-empty `getEvtList()`. With no events configured, the flow must fall through to OS&D exactly as it does now. The result handling follows the existing pattern of keying on extras rather than request codes. The handler checks for a parcelled `TruckerEvent` under "extra_driver_action" first and returns early, so the OS&D and sssInfo branches don't also run on that result. A small `onDriverActionResult` stores the action and calls `onNextButtonClicked` again, which moves on to OS&D. The helper class needs a `startDriverActionActivity` event case with its own request code. The exception note has to be started for a result so the picker can get the noted child back.

The licence agreement goes inside the `observingEvents` guard. That way it comes up once, when the shipment first loads, not on every reload of the observed data. Tests should pin down four things:
- a driver action result sets `sssInfo.driverAction` and advances to the OS&D step;
- an empty or null event list skips the picker;
- an OS&D result with no driver action extra is handled as before;
- the agreement starts only once.